In SplashActivity, some names don't match what they hold. The MainThreadHandler field is called `appConfig`, and the consumer's parameter for the fetched NetDataEntity is just `o`. Readers are misled about what these are. The names should describe their contents, with no change in behaviour.

The field holding a MainThreadHandler is named `appConfig`, which suggests configuration data rather than a handler for posting to the main thread. The Consumer<NetDataEntity> passed to subscribe on AppApi.fetchAllApps() takes its argument as `o`. The body only logs "get apps over" and calls openMain(), so the name carries no meaning. I'm renaming them to `mainThreadHandler` and `netDataEntity`, matching the type names. That fits the same kind of cleanup going on elsewhere, such as `packages2` to `nonSystemPackages` and `str` to `url`.

The parameter is local to accept(), so renaming it is safe. The field is package-private, not private, so something else in the package could reference `appConfig`. I still need to search for all uses in this class and in the package and update them, or the build breaks. Since this is purely a rename, the useful check is that it compiles and the splash still reaches openMain() after fetching the apps.